The recipe article test checks the title, materials, process and related recipes, but never checks that the food photo loads. Image URLs always point at the fixed image host, so the test server cannot serve them. The test should confirm that the photo appears.

Today ImageUrlBuilder swaps the source URL's host for the fixed name "recipe-image.example". The test runs the activity against its own server, so any photo request goes to that name and never reaches the server. That is probably why RecipeArticleActivityTest skips the food_image view and checks only the text tables. I'm making the image host configurable: it comes from the recipe.host system property and falls back to the current default. I prefer this to hard-coding a test branch or mocking the image loader, because the real loading path stays under test. It also leaves production behaviour unchanged whenever the property is unset.

In the test, once the related recipe text has arrived, I wait for the ImageView with id food_image to have a non-null drawable. Host.await polls, so the image can arrive asynchronously. This pins down that the rewritten URL actually reaches the server and that a decoded image is set on the view. I still need to check that the test setup sets recipe.host to the server's address and that the server serves an image for that path. A malformed property value falls into the existing MalformedURLException branch, which throws IllegalStateException.